The axis renderer for the price chart always puts the change from the midpoint, in percent, in its right-hand column. It always formats values with two decimal places. Some charts need the right column to show the plain value instead, and some instruments read better with one decimal place. There is also no single way to hide a given label row on both sides at once; callers must set the left and right skip indexes separately. I want these options configurable per chart. The default should stay as it is today: percent with two decimals.

Right now AxisRenderer3 draws its two label columns from fixed formatting calls. The right column always shows NumberFormatter.formatTwoDecimal(rate * 100) followed by "%". The left column always shows NumberFormatter.formatTwoDecimalUnit(value). The row position logic is the same on both sides. The first label sits above its line by paddingBottom. The last hangs below by textHeight plus paddingBottom. The rest are centred by textHeight / 2. That layout is fine. The problem is only that the text in each label cannot be changed. A chart that wants absolute values on the right, or a single decimal place, has no setting to ask for it.

I'll add two private fields that keep today's behaviour as the default. A boolean showPercent starts as true, and an int decimalDigits starts as 2. Setters let a caller change them. All value formatting will go through one private helper, formatValue. It calls formatOneDecimalUnit when decimalDigits is 1 and formatTwoDecimalUnit otherwise. Any number other than 1 therefore falls back to two decimals, so a stray value cannot break the drawing. I need to check that NumberFormatter really has formatOneDecimalUnit, and add it if it doesn't. In the right column, each of the three drawText branches picks between the percent string and formatValue(value). The percent text itself stays at two decimals; decimalDigits only affects plain values. I'm keeping the three branches and changing only the text they draw, so the positions stay exactly as they are.

I thought about a formatter callback or a separate subclass. A callback would push formatting work onto every caller, and another subclass would copy the drawing code. Two plain flags fit the surrounding code better. The base class is getting plain setters in the same spirit: labels, alignment, dash-line indexes, and up, flat and down colours. I'm also adding setHiddenLabelIndexes. It passes the same indexes to both setLeftSkipIndexes and setRightSkipIndexes, which is the common case of hiding one row on both sides.

Some edge cases need care. With showPercent off, the right column shows the same string as the left. That is intended when only one side is visible, but it is redundant otherwise. The colour the label gets from its position above, at or below the midpoint does not depend on the text, so it stays. Skip indexes are still checked before drawing, so hidden rows stay hidden in both modes. The MinuteFragment call sites are being moved to the renamed chart-data fields at the same time. That is separate from this renderer, but it has to compile with it.

Tests should cover these points. With the defaults, the right labels are the two-decimal percent strings and the left labels are the two-decimal unit values, the same as before. With setDecimalDigits(1), both columns use the one-decimal unit format when percent is off. With showPercent false, the right column matches the left. setHiddenLabelIndexes should leave the given index out of both columns. The first, middle and last labels should keep their vertical offsets in every mode.